On the photo detail screen the heart button does nothing. Its favourite callback is not built into the screen and is passed as null, so a user cannot mark or unmark a photo as a favourite from there. Tapping the heart should toggle the item's favourite state. On Android 11 (API 30) and later, for items that come from the media store, it should go through the system's favourite request, which the user confirms. In other cases it should use the app's own favourites. This matters because favouriting from the detail view is an expected basic gallery action.

The handler already contains the logic I want. invoke casts the argument to a MediaItem. From SDK 30 onward, if the uri is a media store uri and its string is not in favoriteIds, it builds the system request for the opposite of item.isFavorite. It stores the uri string in pendingId before launching the intent sender and treats any Throwable as a Failure; per its comments, the pending id is cleared again when that happens. Otherwise it falls back to the app's favourites job. The trouble is its types. It extends ke1, holds a GalleryModel and a p72 launcher, and launches a new ms1. What these names refer to is unclear, but they are not what the photo screen has. The screen holds a GalleryViewModel and remembers its intent-sender launchers as PhotoPicker, so it cannot construct this handler. That is why the callback is left out and MediaInfoContent gets null.

I could wrap the screen's objects in adapters that match the old types, but that only hides the mismatch. Instead I'll retype the handler itself. It will extend kotlin.jvm.internal.FunctionReferenceImpl, take a GalleryViewModel and a PhotoPicker, call GalleryViewModel.isMediaStoreUri, and launch a SenderLaunchRequest carrying the intent sender. The control flow stays as it is. The descriptor string handed to super still names GalleryModel. It only describes the function reference, but I should check whether anything reads it.

On the screen side, I'll collect the app favourites as a StateHolder, since the handler reads favoriteIds.getValue() at tap time and needs it rather than a snapshot Set. I'll remember a pending-favourite holder and a favourite launcher whose result clears that pending value, then pass the constructed handler to MediaInfoContent. Edge cases: below API 30, for non-media-store uris, or for uris already in the app's favourites, the system request is skipped and the app job should flip media_favorites. Probably that is the kind-9 job, which also drops the uri from pendingFavoriteUris, but I need to check that. If building or launching the request throws, pending must not stay set, and the message should probably tell the user.

Tests should use the fake media store on API 30+. Tapping the heart on a media store photo should launch the confirmation intent and set the pending id. Confirming it should flip the item's favourite and clear the pending id. An item already in the app favourites should be toggled in the app's table without any system request. A forced failure should leave nothing pending.